Permission types and the location-settings request code are currently bare numbers (100, 102, 104, 120) repeated across the map activity, the location processor, the permissions helper and the tests. A mismatch between sender and receiver would fail silently. The values should each be defined once, with a readable name, in a shared place that every caller uses.

MyMapActivity asks Permissions.getInstance for location with the literal 100. Its onActivityResult switches on case 120 to catch the answer from the location-settings dialog, which LocationProcessor starts with startResolutionForResult using that same 120. Nothing but matching integers ties the sender to the receiver. Permissions compares the type against 100, 102 and 104 by hand, and the test passes 102 directly. Changing one side without the other would leave the settings result unhandled and raise no error. I could declare local constants in each class, but that still duplicates the values. A single shared class in the data package keeps one definition that the activity, LocationProcessor, Permissions and the test all import.

The switch case needs a compile-time constant, so REQUEST_CHECK_SETTINGS has to be a static final int. The numeric values should not change. The Permissions javadoc that mentions 100, 102 and 104 and the comment in ShowHerbActivity that mentions 120 need updating too. LocationProcessor's interval, displacement and bundle keys are probably worth moving into the same class. A test should check that requesting the camera type still produces REQUEST_PERMISSION_CAMERA.